In the form designer, a second form saved with the document ID already used by an existing form is apparently accepted and can end up stored under the other form's unique identifier. Saving such a form should be refused, leaving the user on the edit page with the "identifier already exists" message, so that one form can never silently overwrite another.

I am adding a regression test to the design-jobs tests instead of relying on manual checks. The test opens a session, starts a new form, and confirms it with a name and a document ID equal to NAME and a title and description of "Job test". That first save should redirect to the form list. It then starts a second new form and submits the same parameters, changing only txtName to NAME plus "2". txtDocID stays NAME, so the document ID collides with the first form. The test expects the confirm to return to the same update URL that "new" produced, rather than to the list, and expects the session to carry the msgForIdExi message.

Whether the forms action currently rejects this still needs a look. The test is what pins the behaviour down. Cleanup runs in a finally block over a direct database connection. It deletes the obj_access rows with flags '0001' for forms whose name starts with NAME, and then those form rows. The LIKE prefix matters because it catches both the first form and the one suffixed with "2", if the second was wrongly saved.